The persistence layer still builds on the local `transport` types and on an oddly named abstract base, `CalendarEntryListState`. As a result, persisted events cannot be handed to code that expects the runtime's own `EventInternal`, `TransportContext` and abstract persisted-event type from the `com.google.android.datatransport.runtime` packages. The concrete persisted event and the `EventStore` interface should speak the runtime's types throughout, so that stored events and the runtime's scheduling code interoperate without conversion. Equality and null-rejection behaviour must stay exactly as they are today.

Today `PersistedEvent` extends `CalendarEntryListState`, takes a `transport.Event` and a `transport.TransportContext`, and exposes `getEventId()` and `getEvent()`. Its constructor rejects a null context before a null event, so when both are null the message names transportContext. Its `equals` accepts any instance of the base class with matching id, context and event. `EventStore` uses the same base class in `loadEvents`, `persist`, `markFailed` and `delete`. The runtime's scheduling package has its own abstract `PersistedEvent`, whose accessor is `getId()` and whose event type is `EventInternal`. That mismatch is why our objects cannot flow into runtime code.

My plan is to re-parent the class onto the runtime's abstract `PersistedEvent` rather than write an adapter. An adapter would leave two parallel hierarchies and allocate a wrapper for every stored event. Because the subclass and the runtime base share the simple name, I need the fully qualified name in the `extends` clause, in the `instanceof` check and in the cast. I also have to rename the overridden `getEventId` to `getId` and retype `getEvent` and the field to `EventInternal`. `equals` keeps comparing against the base type, so the symmetry with other subclasses is unchanged. I leave `hashCode` and `toString` alone.

Other things follow from this. `EventStore` has to switch its imports and signatures. The SQLite store, the uploaders and any callers of `getEventId()` probably need updating too, and I still need to check them. Tests should pin down three things: the constructor's null-check order and messages, that `equals` matches across base-type instances with equal fields, and that `getId()` returns the id passed in.